The ViewBinding classes for LiveChannelListFragment and the other fragments call the view lookup helper as Utils.c. That name does not match the ButterKnife internal API. They also implement Unbinder without providing unbind(). They should compile against ButterKnife and behave as ordinary bindings for their target's views.

Today the LiveChannelListFragment_ViewBinding constructor fills channelsView, currentShowView and nextShowView through Utils.c. It passes the source view, the resource id, a "field '…'" description and the expected class. The class declares that it implements Unbinder but has no unbind() method. I'm not sure what Utils.c is meant to be. ButterKnife's butterknife.internal.Utils exposes findRequiredViewAsType with exactly this argument order, so I'll call that for each field. It keeps the required-view check and the cast to LinearLayout or TextView. I'll also add an @Override unbind() so the class satisfies Unbinder. For now it stays empty, matching the sibling bindings.

The $jacocoInit flag sequence (0 through 3) stays as it is. The same rename and added unbind() apply to StreamInfoFragment, LiveScheduleFragment and LoadDataFragment. Where a file imports butterknife.a.a, I'll switch the import to butterknife.internal.Utils. I should check that the Utils import here resolves to ButterKnife's class. A test should inflate each layout, confirm every field is bound to a view of the right type, and confirm a missing id fails with the field description.